The string-parameter parsing helpers have misleading leftovers. Both parseInteger and parseByte name their argument longStr, and their Javadoc says the same, which makes the code and generated docs look copy-pasted and confusing. The date-parsing path assigns to a temporary variable only to return it at once. The same cleanup is wanted in the front-controller error handling, which casts a value that already has the target type. Behaviour must stay exactly as it is.

In StringParasBase, parseInteger and parseByte were probably copied from a long parser and still take a parameter called longStr, with matching @param tags. Readers, and anything that reads the Javadoc, see a "long" string where an int or a byte is meant. I'll rename them to intStr and byteStr in both the signature and the Javadoc. This is a local rename, so callers are unaffected and new Integer/new Byte still get the same string. A null input still returns null, and the comment about Byte's -128 to 127 range and the NumberFormatException for "200" stays accurate. In the date branch, both the date-time and date-only fallbacks store df.parse(dateStr) in a local Date and then return it. Returning the parse result directly is equivalent. The ParseException catch around the first attempt still applies because the call stays inside the try.

In FrontCtrlBase, resError is already declared as ResLookUp, so the extra (ResLookUp) cast in the addErrorMessage calls is redundant. I'll drop it in both places. I'm deliberately not swapping the deprecated boxing constructors for valueOf here. That is a separate change, and valueOf's caching would affect identity. No new tests are needed. Existing tests for integer, byte and locale date parsing, including an out-of-range byte, should keep passing unchanged.